The JavaScript-exposed `launchApp` method in `JsObject` takes a parameter called `description`, even though it is really a package name. The misleading name confuses anyone calling it from web pages or maintaining the bridge. Rename it so the meaning is clear, with no change in behaviour.

Right now `launchApp(String description)` passes `description` straight to `getPackageInfo` and, when the package is found, to `getLaunchIntentForPackage`. The value is therefore an Android package name, and nothing treats it as descriptive text. If `getPackageInfo` throws `NameNotFoundException`, `packageInfo` is set to null. In a branch between those two calls the method then installs from `mStrFilePath`. Otherwise it starts the launch intent. The name `description` hides all of this, and a web developer calling the bridge could easily pass a label instead of an identifier.

I'm only renaming the parameter to `packageName` and updating both places that use it. Because the JavaScript bridge matches methods by name and argument position, not by parameter name, callers in the page don't need to change. The control flow stays exactly the same, so existing tests only need to keep passing. A null launch intent is still possible, but that is outside this rename.